In the request-signing helper, the parameter-canonicalisation loop uses variable names (encName, encodedParameters, encodedName) that claim the names are already percent-encoded. They are raw names, and encoding happens only when the string is built. This misleads readers about whether sorting happens before or after encoding, which matters for signature correctness. The names should say what the values really are, with no change in behaviour.

Today the loop skips null parameters and those with empty names. It collects each distinct raw name from param.getName() into a list and keeps the last HttpParam per name in a map. It sorts the list with Collections.sort and then appends OAuth.percentEncode(name)=OAuth.percentEncode(value) pairs joined by "&". Nothing is encoded before the sort. The comment even says the sort is on raw names, before percent-encoding. Yet the identifiers are prefixed "enc", which contradicts that comment and invites someone to "fix" the order or to encode twice.

I'll rename the list to names and the loop variables to name. The map key, the dedup check with containsKey, the sort and the encoding call all stay exactly as they are. I'm deliberately not changing the ordering semantics, such as sorting encoded names or sorting by value for duplicates, because that would alter the signatures produced. This is a pure rename, so no other code needs to change. An existing or new test should still pin the output for mixed-case names, repeated names (last value wins) and names needing encoding, and confirm it stays byte-identical.